Several Robolectric test classes each carry their own small helpers for the same jobs. One reads a key from a list item. One runs a count query against the master database through SQLiteHelper and a Cursor. One executes an update statement. These copies are written slightly differently in each class, and some tests inline the same few lines instead. I want those jobs done one way across the suite, so the tests read the same everywhere and a change to how we query the database only has to be made once.

Right now BookInfoActivityTest has three private pieces of plumbing. It has its own `row(ListView, int, String)`, which casts `getItemAtPosition` to a Map and stringifies one key. It has `count(String sql)`, which opens a SQLiteHelper on `app().MasterDatabaseName`, runs QueryRecord, reads column 0 as an int and closes the cursor. It also has an inline `getWritableDatabase().execSQL(...)` to mark chapters downloaded. FootprintMainFragmentTest has an identical private `item` helper, and HomeTabTest repeats the map cast inline. HelpMainActivityTest and WelcomeActivityTest each spell out a Cursor dance for a single count. PlaySupport also casts list items to Map by hand. The duplication is the whole problem: nothing is broken, but every test class reinvents the same access.

TestSupport is already statically imported everywhere, and it already has a `rows(list, key)` helper. That makes it the natural home. I'll add `item(ListView, int, String)` there, matching the name FootprintMainFragmentTest already uses, so that file's calls keep their name when it loses its private copy. I'll also add `sql(String)` for writes and a general `row(String sql)` for reads. Keeping the name `row` for the list accessor would clash with the query reader. So the list accessor becomes `item` everywhere, and `row` means "the first row of a query".

For the query reader I am choosing to return a string rather than an int. A count-only helper would cover today's callers, but returning the first row's columns as strings joined by '|' lets later tests check several columns in one assertion without another helper. The cost is that existing assertions change from `assertEquals(1, count(...))` to `assertEquals("1", row(...))`. In HelpMainActivityTest, the expected value becomes `String.valueOf(expected.size())`. That is a mechanical rewrite, and a single-column count comes back as its plain digits, so the meaning is unchanged.

There are edge cases in the reader. The old `count` called `moveToFirst` and read column 0 blindly. The new `row` only reads inside `if (c.moveToFirst())`, so an empty result yields an empty string rather than throwing. That is fine for a test: the assertion will fail with a readable diff. I must still close the cursor on both paths. `getString` on an integer column gives its decimal text in SQLite, so count comparisons hold. A NULL column would append "null"; I'll accept that, since it is still comparable. The writer just opens a writable database and runs `execSQL`, the same as the inline code did.

Beyond this class, the other callers need updating. HomeTabTest's `titles` can build on `rows(list, "title")`, which means its type widens to `Set<Object>` because `rows` returns Objects. Its offline test's local variable follows suit, and its inline id lookup becomes `item(...)`. Anything else built on the old private helpers also needs a look. That includes PlaySupport's chapter search, which I'm also splitting so a position lookup stands apart from clicking. Afterwards the unused imports (Map, Cursor, SQLiteHelper) come out of each test.

Since this is test infrastructure, the check is that every touched test still passes with the same meaning. BookInfoActivityTest should still see one B1001 row with cnt 120 and the right class, and 120 chapter rows after paging. The local switch should still show only 第2集 and 第5集. The welcome test should still find 9 tables, and the home test 3 saved books. If any of these now compares "3" against an int, or reads an empty row, that shows up immediately as a failure.